The target pop-up window shown when a level starts always reads "关卡10", whatever level is being played. It should show the number of the level actually being played, counted from one. That way players see which level they are on, and the test suite should guard this.

In PopWindows.showTargetWindow the level label under the ribbon is built from the fixed string "关卡10". So every level announces itself as level 10. The screen passed in already carries show_level, which is zero-based, so the label should read "关卡" followed by show_level + 1. I'll build the string from that field and leave the label's position and style alone. That means centring on getPrefWidth, at y 197, with fz24Style. The centring already uses the label's preferred width, so a longer or shorter number still sits in the middle.

In GameRulesTest, the existing test targetAndCommentWindowsOpenOnTheGameStage plays level 0. Level 9 can't tell a fixed string apart from a real one, though level 0 could. I'll change the test to play index 4 and check that the label text is "关卡5". I'll find the label through the first newly added root child, then its panel group at index 1, then child 2. This depends on the current order in which the window adds its children, so the lookup probably needs another look if that layout changes.